Pausing and resuming the game stacks up extra game loops. Each resume starts another one, so after a few interruptions such as calls or backgrounding, the game updates several times per frame and runs too fast. Resuming should bring back exactly the loop that was already there, with only its clock reset. Saving and loading progress should also always release the record store, including when reading or writing fails.

Today `startApp` calls `startLoop` on every start. Only the first start builds the canvas, but `startLoop` resets `lastFrameTime` and then always does `new Thread(this).start()`. The canvas's `run` probably keeps its tick chain going by queueing itself back onto the display. If so, each resume adds one more self-rescheduling runnable, and they all run side by side. I'll add a `looping` field on the canvas. `startLoop` still resets the frame clock every time, so a resume is not handed the whole paused time, but it starts the thread only when `looping` is false. I'm not adding stop-and-restart logic on pause: the chain is meant to start once and keep running. I'll update the comment in `startApp` so it no longer says the loop itself restarts, and note in `startLoop` that the chain starts once.

While in here I'm fixing the record store handling. In the save path, `closeRecordStore` sits after the inner try, so any exception other than `InvalidRecordIDException` skips it. The load path never closes the store at all. Both move into `finally` blocks, and load still returns false on any failure. The test runs `pauseApp` and `startApp` three times, sleeps briefly, then walks the display's event queue inside `Host.serially`. It counts runnable events whose runnable is the canvas and expects exactly one. Reading `canvas` and the dispatcher's fields through reflection needs `Host.field` to search superclasses too, because `canvas` is declared on `GameMidlet` and not on the concrete game class.